ActiveOrderConstructorRef, the shared four-argument constructor reference to TakenInDelivery, extends and implements types with the unclear names nsh and srh. Function references across the code should use the real Kotlin function-reference base class and the four-argument function interface, so each class's role is clear and consistent.

Today ActiveOrderConstructorRef extends nsh and implements srh. Its shared INSTANCE passes an arity of 4, the owner TakenInDelivery.class, the name "<init>", a constructor signature taking three Strings and an ActiveOrderProgress, and flags 0. That pattern, together with a companion file that aliases kotlin.jvm.functions.Function4 as srh, shows that srh is the four-argument function interface. nsh takes the (arity, owner, name, signature, flags) constructor shape of FunctionReferenceImpl. Sibling classes are being moved to FunctionReferenceImpl in the same pass, and LerpLambda, ScreenContentLambda16 and TabRowContent2 go from srh to Function4.

So I import kotlin.jvm.functions.Function4 and kotlin.jvm.internal.FunctionReferenceImpl and swap the supertypes. The constructor, INSTANCE and invoke stay as they are. I keep the raw Function4 to match the other classes rather than adding generics. Other users of nsh or srh probably still need a look. A test should check that INSTANCE's arity is 4 and that invoking it with four arguments builds a TakenInDelivery.